After the SMS code screen is recreated, for example on rotation or after the app is killed in the background, the user cannot successfully enter the code or request a resend. The pending phone verification should survive recreation, so the user can finish signing in without starting over.

SmsCodeValidationFragment already keeps a state bundle: saveState() stores seconds_left and the resend button visibility, and on creation the fragment uses the in-memory state or falls back to the "sms_code_state" bundle from savedInstanceState. Neither path includes verificationId or resendToken, so after recreation both fields are probably null. Checking the code the user types and resending both depend on those fields, which explains the breakage.

I will store verificationId as a string and resendToken as a parcelable in the same bundle, next to the timer values, and read them back right after savedState is resolved. Reusing the existing bundle keeps a single source of truth for both restore paths, so I don't need separate onSaveInstanceState keys. When restoring, I check containsKey("verification_id") so that an older or empty bundle does not overwrite fields that are already set. The fields still need to be checked for being non-final, and resendToken's type for being Parcelable. A test should recreate the fragment mid-verification and confirm that submitting a code and resending both use the original ID and token.